When storage permission is permanently denied on the splash screen, the splash activity closes right away, even though a settings dialog is about to appear. The splash should stay open behind that dialog. It should close only when the user cancels. Returning from the settings screen should re-request the permission instead of leaving the user stranded.

Right now the onDenied callback in SplashActivity shows the openpermissfailed toast and calls finish() unconditionally. Only after that does it check hasAlwaysDeniedPermission and call showSettingDialog. So the settings dialog opens on an activity that is already finishing. The dialog's negative button does nothing. The comeback action from the settings screen only shows the message_setting_comeback toast, and nothing asks for the permission again. I'll move finish() so it runs only in the not-always-denied branch. The negative-button listener gets its own finish(). The onAction callback calls requestPermissionSdcard() again, so a grant made in settings is picked up.

The existing StartTest currently waits for splash::isFinishing and then asserts the dialog is showing, which only passes because of the early finish. The test should wait for the latest AlertDialog to be showing. It should still check the toast text and assert the splash is not finishing. Then it clicks BUTTON_NEGATIVE, and only after that expects isFinishing. The check that MainActivity was never started stays as it is.